The localized-strings object that composables read from the strings composition local is about to be typed as ContentProvider instead of Strings. Image and announcement content in this file still casts to the old type. That cast no longer matches the type the local supplies, so these screens have to follow the new type to keep working.

Right now, in two places, this file reads KindMapper.localStrings through composer.consume and casts the result to Strings. The image content composable keeps that object in a local inside its shouldExecute block. resolveTitle reaches announcements.defaultTitle through it and feeds it to composer.changed as part of the remember key. The other call sites across the app are being retyped to ContentProvider: MarkdownUtils, AppUiKt, ProfileFormKt, GateScreenKt, and resolveErrorMessage and sanitizeDocumentError. This file has to move with them, or the cast no longer matches what the local provides.

The fix is narrow. I only change the cast and the declared type. The fields read, announcements.defaultTitle here, are assumed to stay on the new type. I still need to check that ContentProvider exposes announcements and whatever else the image content reads. Recomposition keys are unchanged because the same string values are compared. A test should confirm that resolveTitle still falls back to the default title when fileItem.title is missing, and that it recomputes when the provided strings change.